The status viewer screen uses older names for the media folders and for the "download finished" broadcast. Other screens are being moved onto the shared folder constants: images, videos, audio and documents under the app's root on shared storage. The status screen has to point at the same folders and listen for the same completion broadcast that the downloader sends. Otherwise it stops compiling, or it quietly misses the event and never refreshes a status once its media has downloaded.

Today StatuesProgressViewActivity chooses a folder from fileType. Audio goes to FilePaths.AUDIO_PATH, video to VIDEO_PATH, gallery and camera images to IMAGE_PATH, and anything else to DOCUMENT_PATH. The new FilePaths class defines AUDIO_DIR, VIDEO_DIR, IMAGE_DIR and DOCUMENT_PATH, all under ROOT_DIR on external storage. It has no *_PATH names apart from DOCUMENT_PATH. I switch the three media branches to the *_DIR fields and keep the document fallback as it is. The adapters are making the same move from their own older names, so every screen ends up resolving a file name into one folder.

The receiver has the same drift. Both the IntentFilter registration and the branch in StatusReceiver.onReceive use BroadcastActions.DOWNLOAD_DONE. I change both to CSCHAT_DOWNLOADFILEDONE. They must change together. If they don't, the filter delivers an action the branch never matches, or the branch waits for one that is never registered. I should still confirm in BroadcastActions and in the download code that CSCHAT_DOWNLOADFILEDONE is the action the downloader actually broadcasts locally. A rename alone gives no guarantee of that.

There is an edge case around "gallaryimage" and "cameraimage". Both still map to the image folder, and unknown types still fall back to documents. A test should check each fileType against the folder it resolves to. It should also send a local CSCHAT_DOWNLOADFILEDONE broadcast while the activity is resumed and confirm that the current status cursor row is handled.